When a school has more teachers than fit on one member page, the head-teacher picker shows every department row again for each extra page it loads. The list should show each department once, whatever the number of teachers.

Right now, loadData queries the departments, calls addData on selectHeadTeacherAddressBookListAdapter with them, and then requests a member page. When page × page_size is still below count, it increments page and calls loadData again. That means the department query runs before every member page, and the same departments get appended again each time. The list ends up with duplicate department rows, and the index bar and sticky headers are built from that padded data.

The smallest fix is to add the departments only when page == 1 and leave the rest of the recursion alone. The index bar and decoration still get refreshed from the adapter's data on every pass, and that's fine. I could restructure the code so later pages skip the department request entirely, but that is a bigger change. The teacher picker fragment has the same pattern and needs the same guard. A test should seed more than one page of members and assert the exact item count, with departments counted once.